The profile-two checkbox preference classes carry confusing leftovers. There is a stale German comment ("jetzt on_bind"), and a local named profile_no_1 holds a profile-two flag. The always-sign CheckBox variable is misspelled "sing". Tidy the names so readers aren't misled, with no change in behaviour.

In profiletwo_checkbox_active, onBindView reads "kcncoutputnumberactive2" from the default SharedPreferences into a local called profile_no_1. It then uses that local to set checkbox_active checked or unchecked. The name suggests profile one, but this class reads a profile-two key. It only stands for whether the box should be checked, so I rename it to checked. The "jetzt on_bind" comment above the override adds nothing next to the English comments already there, so I drop it. I keep the existing `== true` comparison and the if/else as they are, so the edit stays a pure rename with identical logic.

The same local and comment appear in the comma_point, number_decimal and always_sign profile-two classes, so I fix them all together. In both always_sign classes I also correct the checkbox_always_sing variable to checkbox_always_sign. I leave the R.id values (checkbox_always_sing_, checkbox_always_sing) alone, because renaming them would mean editing the layout XML too. No preference keys change, so stored values stay readable. A test only needs to confirm that binding still reflects the stored boolean and that clicks still write it.